The cover-image plumbing is confusing: collection cards and the label image cache expect their own loader types, a stray `concat` String helper lives in an unrelated file, and the cache object's name hides its purpose. Cards should load images through the shared OkHttp client, with clearer names.

Today the collection card branch of `CardComposables` casts its `second` argument to `CoverImageLoader`. `LabelCacheLoader` takes an `ImageLoader?` as its source and writes results into `SessionHolder.cache`, locking on that same map. The published-date suffix is built with an internal `String.concat` extension that sits next to `openHistoryItem`, where it does not belong.

I want both image paths to take an `OkHttpClient` directly. Callers that pass the image argument into `CardComposables` and construct `LabelCacheLoader` probably have to pass the client now, and I still need to check each one. I also need to confirm that the `artwork.load` import resolves for an `OkHttpClient` receiver. I'll drop the `concat` extension and use plain `+`, and rename `SessionHolder` to `ImageCache`. Every writer must keep locking on that one map. A test should check that the card still renders the " · date" suffix only when `publishedDate` is non-null, and that a loaded bitmap lands in `ImageCache.cache` under its key.